Several list adapters get the text shown in the logo badge by calling `a_2.Y` from `com.jess.arms.compress`. That name is unclear and says nothing about what it returns. The call is used when a company or brand has no logo image. Each adapter should get the badge text from a clearly named utility instead, so the code is easier to read and maintain.

In CompanyBrandAdapter2 the no-logo branch works like this. It makes `iv_logo` INVISIBLE and shows `tv_logo`. It sets the badge text to `a_2.Y(item.getEntShortName())`, then tints the badge by adapter position. The only problem is the helper: an unclear class in a `compress` package, imported just for this one call. I'll move to `ArmsUtils.getLogoName` in `com.jess.arms.utils` and replace the import. I'm not rewriting the badge logic inline because the same call appears in BrandSearchAdapter, BrandSearchAdapter2, CompanyListAdapter, BrandSearchGuessLikeAdapter, CompanyBrandAdapter3 and CompanyRelateAdapter. All of them should switch to the same helper together. CompanyRelateAdapter also calls `holder.i(...)`, which needs to become `getView`.

The new helper must return exactly the same text `a_2.Y` did. That includes a null short name, which this adapter passes straight through, while CompanyBrandAdapter3 replaces it with "" first. A test should feed `getLogoName` null, empty, one-character and longer names and pin down the output. It should also check that the visibility handling and position-based colouring stay the same.